The code that reads the current player's state goes through two different accessors. Some places use `SupportUtils.game.getPlayerData()`, others use `GameApp.instance.getPlayer()`. Every caller should read the logged-in player through the single game-level accessor, `getUser()`. That gives one way to get at the player in the reward-claim callback and the other UI code, and removes a source of confusion.

In `RewardClaimCallback`, the player is read through `SupportUtils.game.getPlayerData()` in two places. The first sets `emberShardData.userId` on the copied ember reward. The second passes the player to `DevotionTreeRewards.getClaimStatus` so the claim animation matches what the server accepted. The sibling widgets do the same job with a mix of `getPlayerData()` and `GameApp.instance.getPlayer()`. I want every UI call site to go through `SupportUtils.game.getUser()`. I will do that by renaming on the game object, not by adding a wrapper that keeps the old names alive. A wrapper would leave two names for one thing, which is exactly the inconsistency I'm trying to remove.

The behaviour should not change. `getUser()` has to return the same player-data object that `getPlayerData()` did, since `StampComparator` and others assign the result to a `PlayerData` variable. I still need to check that this holds. Every other caller of the old accessors has to move in the same sweep, including the ones in unseen files, or compilation will fail. In the `GameApp`-based widgets, the import also switches to `SupportUtils`. A test should confirm that claiming a day still grays the button and that the copied ember reward carries the current user id while the cell's own reward stays untouched.